The exit dialog still calls the old text-lookup and event helpers: the Analytics tracker, the EventSender class and TextLookup. The rest of the app now reports events and looks up localized text through one consolidated set of helpers. Two same-named Analytics classes sit in different packages, which adds to the confusion. The dialog should use the consolidated helpers, keep its title, message, button labels and exit events as they are, and change no behaviour.

Right now ExitDialogRunnable builds an AlertDialog. It sets the app icon and label, then takes the message and both button captions from TextLookup.getText with a decoded key and the activity. On the exit path it logs through Analytics.trackEvent with an empty second argument, then sends EventSender.sendEvent. DialogCancelListener repeats that same pair on cancel. AgreementActivity and OfferwallManager call through look-alike helpers: a TextLookup.getOptionalText, an EventReporter.logEvent, and a second Analytics class in another package with a sendEvent. The same jobs are spread over overlapping classes with clashing names.

I am moving every caller onto the single set the other screens now share. Localized text comes from packageEq.getLocalizedString. The first-party event log is implementCons.fractalRecCheck. The event send is randomHandle.sendEvent, which takes one argument here and two or three in OfferwallManager. Counter reads and writes go through chDocumentScroll instead of CounterStore or KeyValueStore. The names are unclear, but they are what the shared code exposes. I prefer repointing the call sites over keeping a thin wrapper with the old names, because that wrapper would keep the duplication alive.

Because getText and getOptionalText both now resolve through one method, I still need to check how it handles a missing key. AgreementActivity guards each result for null, but this dialog passes the result straight to setMessage and the button setters. A test should confirm that the dialog text matches the earlier text. It should also check that each exit and cancel path fires exactly one log call and one send call with the same keys, and that the launch counter still goes up by one per bind.